The intro screen reads app-config values through getters whose names don't match what they return. The preference cipher key comes from something called a retry count, and the notice popup list from a generic record list. The names should say what the values are so the startup code can be read and kept up to date.

Right now IntroActivity calls appConfig.getRetryCount() and passes the result to PreferenceDelegator.initCipherKey. That getter actually reads the key from AppConfigKeys.getPreCryptoKeyKey, so its name is simply wrong. Later, the notice popup is built from appConfig.getRecordList(), which reads AppConfigKeys.getActListKey. Other getters on the same config record have the same problem: getDataList reads the tele-corp list. I'm renaming these getters to getPrefCryptoKey, getActList and getTeleCorpList. I'm renaming rather than adding aliases next to them, because leaving the misleading names in place would keep inviting misuse.

Behaviour shouldn't change at all. Each getter still reads the same key. The "" + concatenation, the JSONException catch around initCipherKey, and the surrounding try around the popup all stay as they are. Every caller has to move to the new names, including PopupVerifyCodeActivity, which uses the tele-corp list. I still need to check the whole project for any other callers. For testing, the project should build, the cipher key should be initialised with the same value as before, and NoticePopupHandler should receive the same GiftPeriodMessage contents.